The AppLovin mediation adapter opens AppLovin's mediation debugger for every player, including release builds. It should open only in debug builds. Separately, showing an interstitial that is loaded but no longer ready currently does nothing: no callback fires and the stale ad stays listed. The caller should get an error and the ad should be dropped, as it should be after a show error.

Initialisation calls AppLovinSdk.getInstance(...).showMediationDebugger() unconditionally. That is a developer screen, so I will put it behind the adapter's existing logable flag. In showInterstitialAd, when the MaxInterstitialAd is found but not ready, the code skips showAd and falls through silently. The listener never hears back and the entry remains, so callers keep believing the ad is available. I will make that branch call onInterstitialError(-1, "third source error") and clearShowedAppLovinInterstitial(adId). The display-failure callback also reports "show error" without clearing, so it gets the same clear. I am reusing the existing error code and source-error text rather than adding a new status.

The interstitial test should call show twice in a row. The second call finds the ad already showing, so it is not ready and gets the source error at once. That error probably comes before the first show's impression and close callbacks. On the next round the ad has been dropped, so both calls get "third params error". The banner test also checks that TestSdk logs no AppLovinSdk calls, which confirms the debugger stays closed when logging is off.